The app's application class is moving out of the AD package, but the PDF viewer screen still refers to the old class. Once the old class goes away this screen no longer builds, and sharing a PDF from the application context could lose its new-task launch.

The share helper in PdfViewActivity builds an ACTION_SEND chooser. It adds FLAG_ACTIVITY_NEW_TASK only when the passed context is an instance of MyApp, which covers calls made with the application context rather than an activity. Other screens are moving from MyApp to BaseApp for getContext(), getInstance().exit() and similar calls. So this instanceof test has to follow, or it fails to compile once MyApp is gone, or it stops matching the real application object. I'll drop the MyApp import and test against BaseApp. BaseApp is not referenced anywhere else in this file, so I still need to check whether it resolves here or needs its own import.

I could write it as "not an Activity". That would be broader. But it would change which contexts get the flag, so I'll keep the existing shape and only swap the class. A test should pin down two cases. Calling the helper with an Activity produces no NEW_TASK flag. Calling it with the application context adds the flag and starts the chooser without throwing.